The order detail screen has several network callbacks where the cast response goes into a local named `response1`. The deadline calculation also keeps its result in a local called `temp`. These names say nothing about what the values are. That makes the callbacks and the deadline logic harder to read and review, especially where the same generic name appears in several places. Rename these locals to say what they hold: the time-out reply, the order detail reply, and the computed deadline. Behaviour must not change in any way.

In the callback that fetches the time-out, a "0" code casts the response to `TimeOutResponse`, stores its `data` in `timeOut`, and calls `getOrderInfo`. The two order-detail callbacks cast to `OrderDetailResponse`, assign `orderInfo` from `data`, and call `initData`. All three name the cast local `response1`, which only tells you it differs from `response`. In the deadline method, `temp` holds the create-time stamp plus `timeOut` hours times 60 * 60 * 1000. That sum is turned into a string and passed to `DateUtil.stampToDate`. The name `temp` hides the fact that this sum is the deadline.

I'll use `timeOutResponse` and `detailResponse` for the casts and `deadline` for the sum. I considered dropping the locals and casting inline, for example reading the field straight off a cast of `response`. The current shape, with a named cast followed by a field read, is easy to follow and keeps the existing comments in place. So renaming is the smallest readable step. The new names are scoped to each anonymous callback and to the try block. I still need to check that nothing in those scopes already uses `deadline`, `detailResponse` or `timeOutResponse`. I also need to check that no field with those names would be shadowed in a confusing way.

Nothing about control flow, the view state handling, or the error branches changes. The cast types and the arithmetic, including boxing into `Long` and concatenating with an empty string, stay exactly as they are. A test does not need new assertions. Any existing check of the deadline string should still pass. For example, a `timeOut` of "2" should add 7,200,000 ms to the create time. Compiling cleanly is the main verification. The other files changing alongside this one are probably similar naming cleanups and should be reviewed on their own terms.